The change-bank-card screen validates the new card number in four places. These are the agreement checkbox listener, the deduction-agreement link, the change-card-agreement link and the submit button. Each of them stores the result of isValidBankCardNo in a one-off boolean (flag, flag2, flag3) and then branches on it, and buildSignQuery stores its result in a local before returning it. This is noise that makes the click handler harder to read. It should be tidied so each check reads directly. Every user-visible behaviour must stay exactly as it is: validation, navigation, the agreement URLs and the error toast.

In onClick, the cases for tv_third_deduct_protocol, tv_change_card_protocol and bt_change_card_submit each declare a boolean from InputValidator.isValidBankCardNo(etChangeBankcardNum.getText().toString()) and branch on it straight away. The onCheckedChanged listener does the same when there is no sign picture and the box is being checked. The names flag, flag2 and flag3 exist only to avoid clashing inside the shared switch scope, and none of them is read again after its if. buildSignQuery also assigns toQueryString(params) to signQuery just to return it.

I will inline the validator call into each if condition and return toQueryString(params) directly. I prefer this to pulling out a shared helper method such as "isCardValid()". The call is already short and self-describing, and a helper would be a new name for readers to chase. Inlining also removes the numbered-flag workaround for switch-scope collisions. A related withdraw-cash screen gets the same treatment where a temporary path local is assigned straight to signPicturePath.

For edge cases, evaluation order and side effects must not change. Each boolean was computed right before its if and used only once, so evaluating in the condition is equivalent. The text is still read at the moment of the click or check, with no trim, exactly as before. In the deduction-agreement case an explanatory comment sits between the old declaration and the if; I keep it above the if. The local signQuery variables inside the branches that hold buildSignQuery() stay as they are, since they feed the URL concatenation.

Nothing else has to change. A test should confirm behaviour is identical for each entry point. A valid card number should open the agreement page with the same deduceAuth URL and query built from newCardNo and newCardBank. An invalid number should take each handler's existing else path, which for submit is the "请输入正确的银行卡号" toast. Checking the box with a sign picture already present should still skip validation.